Two problems on the tea timer screen. First, with "flash when ready" set to fade, the cup never visibly fades while the tea is ready, because it seems to restart before any dimming shows. Second, when a later infusion is selected, changing the time pickers overwrites the tea's base time instead of that infusion's time. The fade should be visible, and picker edits should apply to the selected infusion only.

In flash mode 2 the tick handler calls fadeView on cupViews on every 500 ms tick. Each call replaces the running animation. The 500 passed to fadeView implies the fade has a 500 ms start offset, so the replacement arrives just as the old fade would begin, and the alpha never drops. I could change the duration or the offset, but gating the call on flashOn is simpler. flashOn probably toggles each tick, so the fade starts on every other tick and gets past its offset before it is replaced. A test should step the looper in 50 ms frames while the tea is ready and sample the cup animation's alpha. It should assert that the alpha falls below one half.

The picker listener always writes tea.hours, minutes and seconds, while timerText shows formatSelectedDuration. When selectedInfusionIdx is 0, the pickers still set the tea's own time. For any other index they should call setDuration on infusionAt(selectedInfusionIdx) and leave the base time alone. A test should select the second of three infusions and bump the minute picker. It should then check that the text shows 01:40, that tea.minutes stays at 2, and that the alarm is set 100 seconds out.